The NavBar's boolean parameter is called `showSpacer`, but what it really controls is whether a badge dot shows on the More item. The name misleads readers and callers. It should be named for what it does, and the behaviour should stay the same.

NavBar passes `showSpacer` straight down to NavItemContent. There it is checked together with `item.value == MainScreen.More` to decide whether to draw a Spacer, which the comment calls a badge dot pinned to the Box's top end. The name describes how the dot is built rather than what it means, so a caller can't tell what passing true does. I'm renaming it to `showMoreBadge` in both composables' signatures and at the internal call. The condition stays exactly as it is, so the dot still appears only on the More item when the flag is true. A related cleanup renames `showOnlyLockedText` to `showNewLabel` in showProgramList, because that parameter was only ever forwarded as `showNewLabel`.

I'm keeping the Spacer-based dot rather than swapping in a badge component. This is purely a naming fix, and changing how the dot is drawn could shift the layout. Every caller of NavBar and showProgramList that passes these arguments by name needs updating, or the build breaks. A preview or screenshot test should confirm the dot still renders only on More when the flag is set.